The app is gaining new screens: archiving a patient, and defining, saving and viewing protocols with joint and movement selection. Their layouts bind variables that have no integer key in the bindable-ID class today. Without those keys the bindings cannot compile or be set. Each new name needs its own stable key.

BR holds the integer IDs the data binding library passes to setVariable and notifyPropertyChanged. Today it runs densely from 0 to weightUnitCommand at 182, in alphabetical order. The new dialog and protocol layouts refer to archivePatientClickListener, archivePatientTitle, continueClickListener, movement, position, positionProtocolName, positionSelected and protocolNameValue, and none of these has an ID yet. The binding mapper is also picking up the new Impl classes, so those classes will probably look up these constants.

Keeping strict alphabetical order would mean renumbering most of the existing names. Any code holding the old values would then silently pick up the wrong variable. So I keep 0–182 unchanged and append the eight new names as 183 through 190, themselves sorted alphabetically. The class comment then has to stop claiming the whole range is alphabetical. The one invariant that matters is that every name maps to exactly one number, so a test should check that all values are distinct and contiguous, and that the existing values are unchanged. I still need to check that the other generated binding classes use these same numbers.